When the file list jumps back to a parent folder, the pager can pick the wrong number of pages to go back. This happens when the new root's path text appears inside the previous path without actually being one of its ancestors, for example "/a" against "/ab/c". The pager should only move back when the new root is truly the previous folder or one of its parents.

Right now, when a new root is set, I compare the last shown directory's absolute path with the target root's path using `indexOf`. A match anywhere counts as "the new root is an ancestor." The code then takes the substring after the root and counts separators to decide how many pages to pop. That goes wrong in two ways. `indexOf` matches in the middle of a path. It also matches sibling prefixes: "/a" is found in "/ab/c" at index 0, so the pager treats a sibling as a parent and computes a bogus page count.

I want a real ancestor check. `lastPath` must start with `targetPath`. Then one of three things must hold: the two paths are equal, the root already ends with a separator (the filesystem root "/"), or the character right after the prefix in `lastPath` is `File.separatorChar`. I keep the result as an index of 0 or -1 so the existing branches stay as they are: the equal-length "unchanged" case and the not-found case. A test should cover "/a" vs "/a/b/c" (two pages back), "/a" vs "/ab/c" (no ancestor), equal paths, and root "/".